The log service tests use private-network addresses (10.0.0.7, 10.0.0.8 and 192.168.3.4) as fake client IPs for login records and operation logs. These look like real internal hosts. The fixtures should use loopback addresses instead, so the test data clearly points nowhere real. The tests must keep checking the same filtering behaviour as before.

Right now the login-info test stores a record with ipaddr "10.0.0.7". It then expects the IP filter "0.0.7" to return exactly one row and "10.0.0.8" to return none. The operation-log test sets operIp to "192.168.3.4". I want every address in the 127 range, and I want the assertions to keep meaning the same thing. If I use "127.0.0.7" for the stored login, the partial filter "0.0.7" still appears inside it, probably as a contains match. So that assertion stays unchanged and still shows that a fragment finds the row. For the negative case, "127.0.0.8" differs from the stored value only in the last octet, just as "10.0.0.8" did against "10.0.0.7". It still shows that a near-miss address returns nothing. For the oper log I keep the trailing octets and use "127.0.3.4".

I could use a documentation range instead of loopback. But something like 192.0.2.x does not contain the "0.0.7" fragment. That would force me to rewrite the partial-match query and argue again about what it covers. Loopback keeps the fragment and the near-miss logic as they are. No production code depends on these literals, so this test's fixture values change. The user, status and time-window assertions stay exactly as they are.